The same queued actions go by more than one name: some scripts clear the task flag with `FlagTask` and others with `TaskSetFlag`, and waits and blank steps are split the same way. Scripts should use one name per action so behaviour and type checks stay consistent.

In `DogBehavior`, two stick-related sequences queue `SetFlagAction(true)`, an offset `MoveAction2`, `SetFlagAction(false)`, then `FlagTask(false)` before `PutStickAction`. `TaskSetFlag` already exists in `app.animal.action` and is used elsewhere, for example by `ScriptChicken`, so I can swap both `FlagTask(false)` calls for `TaskSetFlag(false)` with the same argument and drop the `FlagTask` import. The queue order and the stick hand-off stay the same. I still need to check that `TaskSetFlag` resolves in this file, since it lives in a different package from `app.behavior`, and add an import if nothing covers it.

The risky part is type checks rather than construction. `GrandmaMilkCow` keeps updating slot state while `currentCmd is FlagTask`, and that test has to become `is TaskSetFlag` at the same time. Otherwise it would silently stop matching once commands are built with the new name. The same sweep covers `DogPlayScene`, `TaskWait`→`WaitAction` and `BlankAction`→`BarrierAction`. A test should confirm that the dog stick sequence still clears the flag before `PutStickAction`, and that the cow's extra tracks update while the flag command is current.